When the user leaves the start screen, the banners' rotation timer keeps running. A notification count that arrives after the screen is gone can still be applied. Leaving the screen should stop the timer and drop late counts, and a test should prove it.

The home screen test has to show two things. After the activity is paused, stopped and destroyed, the container's timer is cancelled: scheduling on it then throws IllegalStateException. And a count reply that lands after destruction is ignored. The second part means a reply has to arrive late, on cue. FixedReply currently answers each request at once with its fixed status and body, so the request could finish before the lifecycle calls do. I will add a volatile CountDownLatch gate that the handler awaits before writing. It defaults to a count of zero, so existing callers see no change. The test swaps in a closed latch, runs the lifecycle, then opens it. The field is volatile because the test thread replaces it while server threads read it.

A fixed sleep in the handler would be simpler, but it ties correctness to timing. A latch makes "after destroy" certain. The handler may only throw IOException, so an interrupt during the wait gets wrapped in one. The activity or fragment side probably also needs work: cancel the timer when the screen goes away and ignore late count results. That still needs a look.